Several helper methods in the DualThumbSlider canvas compute a value, store it in a local variable, and then immediately return that variable. This adds noise, and static analysis flags it as a redundant local. Simplify these methods so that they return the computed expression directly, with no change in behaviour or results.

Three spots follow the same pattern. The seek-tab Y calculation adds seekBarArea.y to seekTabOffset and stores it in seekTabY. The axis-width sizing measures the fixed sample string with gc.stringExtent, adds twice the DPI-scaled VERTICAL_VALUE_PADDING, and stores the result in width. The seek-bar-area method builds a Rectangle from seekTabX, seekTabY, seekTabWidth and seekTabHeight and stores it in seekBarArea. Each of these locals is written once and returned on the next statement, so it gives no name or clarity that the method name does not already give.

I am folding each expression into its return statement. I am keeping the other locals, such as seekTabOffset and seekTabHeight, because they name steps of the calculation and some carry explanatory comments. Evaluation order and arithmetic stay identical, including the int cast and the scaling calls, so there are no edge cases to consider. Nothing else needs to change. Existing rendering and hit-testing behaviour should stay the same, and at most a test could confirm that the seek positions and axis width stay unchanged for a given client area.